The Hilt base class for the guided sign-in "unauthorized LED" fragment casts its generated component to GuidedSignInUnauthorizedLedComponent, an unclearly named type. It should instead use the fragment's per-entry-point injector interface from its own setup package. That matches how the other new-device setup fragments are being aligned, and keeps injection consistent across them.

Right now the `inject()` path in Hilt_GuidedSignInUnauthorizedLedFragment does a few things in order. It takes `generatedComponent()` and casts it to GuidedSignInUnauthorizedLedComponent. It then casts that to ApplicationComponentImpl and pulls `unauthorizedLedNavigatorProvider.get()` into the fragment's `navigator` field as a FragmentNavigator. The intermediate type adds nothing. The object is immediately recast to ApplicationComponentImpl, so that intermediate interface only has to be a supertype of the component, and it should be the injector Hilt declares for this fragment. That is GuidedSignInUnauthorizedLedFragment_GeneratedInjector in the setup.newDevice.unauthorizedLed package. I am swapping the import and the local cast and leaving the navigator lookup and the `injected` guard unchanged.

The same rename is happening in the scanner, choose-account and allow-new-device fragments, so I follow the exact same pattern rather than inventing a different one. One thing still needs a check: that the singleton component class actually implements this injector. If it doesn't, the cast fails at runtime rather than at compile time. A test should inflate this fragment, attach it, and assert that `navigator` is non-null after attach.